The composable lambdas build their modifiers from `n_2.a` in package `W` and keep them in `q_2` variables. These names are unclear, so nobody can tell at a glance that this is the empty starting modifier. The code should use Compose's own `Modifier` type and `Modifier.Companion` everywhere, so UI code is readable and consistent across screens.

In the delete dialog button, the icon call passes `c_2.k(n_2.a, 18)` as its modifier. `n_2` is imported from package `W`. Several other screens do the same: the impulse section titles, the photo remove icon, the tab indicator and the create screen. Some of them also type the intermediate results as `W.q_2`. `n_2.a` is the empty starting modifier and `q_2` is the modifier interface, and both are hard to recognise under those names.

The fix is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. This is a naming change only. The 18 size passed to `k`, the 432 and 8 masks, the text call and the spacer call all stay exactly as they are. I could alias `n_2` locally, but that would leave `q_2` untouched elsewhere, so I replace both across the files in one pass. A check that the dialog renders an 18-unit icon next to the "Открыть товар →" text should pass unchanged.